The request-signing interceptor does not build against the real OkHttp API. It calls builder, form-body and media-type methods through short, unclear names that don't exist on the published library. It also fetches the app context through an accessor that the rest of the app is moving away from. The interceptor should compile against standard OkHttp and do what it was meant to do. For GET requests it should add the common parameters to the query and replace any existing `sign`. For body requests it should merge the parameters into the body. This matters because every signed API call runs through here.

Right now `addCommonParams` fills a map with platform, uid, language, OS, time, version code and name and similar values. The uid comes from `UserIdManager.getUserId(AladdinScreenApp.getContext())`. `intercept` then branches on the method. For GET it takes a snapshot of the URL and clears `sign` with `urlBuilder.t` and `urlBuilder.u`. It appends each common parameter with `urlBuilder.c`, folds the existing query parameters into the map, and appends a freshly computed `sign`. For other requests it reads form fields with `FormBody.l(i)` and `n(i)`. It rebuilds multipart bodies with `MultipartBody.h` as the type and otherwise serialises the map as JSON via `MediaType.g`. Finally it attaches the body with `builder.g(body)`. None of those one-letter members are the names OkHttp publishes, so the class won't compile against the library as declared.

The fix is to map each call to the public OkHttp method that does the same job. Clearing `sign` becomes `removeAllQueryParameters` plus `removeAllEncodedQueryParameters`. I keep both so a `sign` that arrived percent-encoded is dropped as well as a decoded one. Appending becomes `addQueryParameter`, for the common params and for the final signature. Form access becomes `name(i)` and `value(i)`, the multipart type becomes `MultipartBody.FORM`, and the JSON type comes from `MediaType.parse`. For the final attach I use `builder.post(body)`. That is the plain reading of a request builder taking a body in this branch. Whether non-POST body methods should keep their verb still needs a look. I'd rather not bring in a separate HTTP helper or rewrite the interceptor. The signing flow and the skipping of an incoming `sign` form field stay as they are, so the server sees the same contract.

For the context, I switch to `AladdinScreenApp.getInstance()`. Other call sites are standardising on that accessor, replacing both `getContext()` and `c()`. Keeping the old name here would leave this file out of step, or uncompiled if that accessor goes away. Alongside this, the API class needs the same treatment: its Retrofit builder should use `addConverterFactory` with Gson and `addCallAdapterFactory` with RxJava2, and its client builders should use `addInterceptor`. That probably also means checking the Gradle dependencies for the Gson converter and RxJava2 adapter artifacts.

There are a few edge cases. The snapshot `url` is built before `sign` is removed. That means the loop over `queryParameterNames` still sees the caller's original parameters and must keep excluding `sign`. Otherwise a stale signature would leak into the signed map. `removeAll…` on a name that isn't present is a no-op, so unsigned GETs are fine. A null request body falls into the JSON branch, which is acceptable. Multipart parts are copied over unchanged before the common fields are added.

A test should run GET and POST requests through the interceptor and inspect what reaches the chain. For GET, the query should contain every common key and exactly one `sign`, even when the caller already supplied one. For a form POST, the caller's fields and the common ones should both be included in the signed map, with no incoming `sign` field among them. A multipart request should come out with the FORM type and its original parts intact. Any other body should become JSON with the `application/json; charset=utf-8` content type.